The zoom image viewer opens, but its pager pages are empty: swiping through the "files" list, or the single "file" fallback, shows no pictures. Each page should display the image file stored in the download folder and let the user pinch-zoom it. The activity should also be based on the standard AppCompat activity class, like the other screens being moved over.

ZoomImageActivity's pager adapter reports its count through b() as files.size() and removes pages in a(container, object). It never overrides instantiateItem, so no page view is ever created for a position. I'll add that override. It builds a FrameLayout, puts a TouchImageView into it, sets the view's bitmap from the file under App.downloadManager.getFolder(), adds the frame to the container and returns the frame. Returning the frame matters because the existing removal casts the object to ViewGroup. For decoding I'll use DensityUtil.loadBitmap, which returns null when the file is missing or is not an image. A missing image then gives a blank page rather than a crash, and I should check that TouchImageView accepts a null bitmap.

I'm also changing the base class from e.e_2 to AppCompatActivity, in line with MainActivity and the other activities. Anything in this class that calls e.e_2 helpers probably needs renaming to the matching AppCompat method. Tests should check that each position shows the decoded image for its file, that destroying a page removes the frame, and that an absent file does not throw.